The screen job tests press buttons by calling performClick() on views straight from findViewById. That fires the click listener even when the view is hidden, disabled, not clickable or still detached, so a test can pass while a real user could never tap that control. Every job test should press controls only in a way that fails when the control is not really tappable at that moment. That way the tests describe what a user can actually do.

Right now AvatarJobTest and its siblings (PostMessageJobTest, MeTabJobTest, BmiJobTest, LoginJobTest, FollowListsJobTest) press controls with performClick() on whatever findViewById returns. performClick() runs the OnClickListener no matter whether the view is visible, enabled or attached. In AvatarJobTest this covers the avatar container on the main screen, the confirm button of the dialog from ShadowDialog.getLatestDialog(), the picker's tv_title_next, and the cancel button of the permission-explain dialog. A broken layout or a control that is still disabled would go unnoticed.

I'm routing every press through one helper, tap, in ScreenTestKit, and statically importing it in each job test. That puts the "is this really tappable" check in one place. I'll probably check that the view is non-null, shown, enabled and clickable before clicking, and fail with a clear message otherwise. Asserting these things inline at each call site would repeat the checks and drift between tests. Espresso-style matchers are a poor fit for these Robolectric tests, which already drive activities through open and idle.

There is one edge case: dialogs. Right after a dialog appears, its window may not be laid out or attached yet, so a strict tap could fail where performClick did not. In AvatarJobTest I call idle() before tapping the confirm button and again before tapping the explain dialog's cancel button, so the looper settles first. The other tests keep their current flow apart from the switch to tap. BmiJobTest taps dialog buttons without an idle, so it still needs a look. After the switch, every test should still reach its current assertions, such as the picker intent carrying IS_AVATAR and the picker finishing after cancel. The tests should also show that tap rejects a hidden or disabled view.